The toolbar's WSDL action in the WSDL editor is meant to open the WSDL view. Nothing currently confirms that the view id it asks for is actually declared in the plugin manifest with the right implementing class. If the id or class drifts, the action quietly does nothing or fails when clicked. I want a check in the WSDL outline tests that catches any mismatch between the manifest's view registration and the view's declared id and class.

The action bar contributor's getWSDLView shows the view through WSDLView.getViewID(). It relies on plugin.xml containing a matching view element whose class is WSDLView. Today the only test in WSDLComponentTreeTest covers the components tree: messages, port types, bindings and services with their children. Nothing ties the Java constant to the manifest. A rename on either side would compile cleanly and only break when the toolbar button is pressed. I could test the action contributor directly, but that needs a running workbench. Parsing plugin.xml is cheap and checks the exact contract that matters, the id and class pair.

I'll load plugin.xml with a plain DocumentBuilderFactory, using a path relative to the working directory. That probably holds when tests run from the plugin project root, but it's worth checking against the build setup. I'll collect every "view" element as an "id=class" string and assert that the list contains WSDLView.getViewID() joined with WSDLView.class.getName(). Comparing the pair rather than just the id catches the case where the id is right but the class points elsewhere. Putting the collected list in the failure message shows what is actually registered. This needs imports for File, DocumentBuilderFactory, Element, NodeList and assertTrue, plus a sentence added to the class comment.